On the Hia_1 months screen, the rows are built by the same adapter as the contacts list. Tapping a month row opens the contact screen as if the month were a contact, and long-pressing it offers the contact options, including delete. Month rows are not contacts. Tapping or long-pressing them should do nothing.

ContactsAdapter's bind step always puts a long-click listener on crdmaqtab_1 and on maqtab_1 that calls showItemOptions(position). It also always puts a click listener on maqtab_1 that starts M with list[position] under AppConstants.contactKey. Hia_1 reuses this adapter for its month rows, and in those rows the contactId holds the month. So the same handlers fire there and treat a month as a contact, which can open M or show the options for deleting it. I will attach all three listeners only when the context is EE, because EE is the screen whose rows really are contacts. A separate flag passed to the adapter would also work, but it would mean changing every place the adapter is built.

The test opens Hia_1 from the launcher button and takes the first child of rcych, which is January. It taps maqtab_1 and long-presses both views. It then checks that neither long-press reports it was handled, that no activity was started, and that no dialog appeared.